Several generated widget activities build a tall vertical LinearLayout and make it the whole content view. Its fixed-height children stack far past the window: the first three alone reach 1429 px, and later ones such as relativeLayout129 (1876 px tall) sit well below the first screen. The root is not scrollable, so anything below the bottom edge is laid out but can never be seen or used. Every child of the root, down to the last one at the bottom, should be reachable by scrolling vertically. This applies in this activity and in the other activities that follow the same pattern.

Today onCreate creates mainLinearLayout and passes it straight to setContentView. It then replaces the root's params with FrameLayout.LayoutParams(-1, -1), sets vertical orientation and adds children from scrollView79 at the top to viewFlipper114 at the bottom. Nothing above the root can scroll. The vertical LinearLayout does not shrink fixed heights to fit, so whatever lands below the window is unreachable. The comments say as much.

The smallest fix is to put a vertical ScrollView between the window and the root. I create it, add mainLinearLayout to it as its only child, and hand the ScrollView to setContentView. I prefer this to changing child sizes or switching the root type. The layout stays the same and only the outer frame changes, and the same few lines apply to every sibling activity that uses this root setup. ScrollView extends FrameLayout, so the existing setLayoutParams call with FrameLayout.LayoutParams still suits the new parent and can stay as it is. A ScrollView measures its child with an unconstrained height, so the MATCH_PARENT height should not clip the root. The root grows to the sum of its children's heights, which is what scrolling needs. A ScrollView takes only one direct child, and that holds here. The root is still attached before any children are added, as the existing comments note. This only handles vertical overflow. Wide children such as relativeLayout129 at 1941 px are unaffected.

Several comments have to change with the code. The ones that say setContentView gives the root its params now refer to addView. The note about the 1429 px stack should say the overflow can be scrolled into view. The remark about a "non-scrolling root" near relativeLayout129 has to go. The file probably needs an import for android.widget.ScrollView, which I still have to check. A test should check that the content view is a ScrollView whose single child is the vertical root. It should also check that scrolling to the end brings viewFlipper114 on screen.